The Play-services task continuation behaviour of the shared callback dispatcher sits in a separate pending source alongside unrelated callback kinds. It should move into the main dispatcher class, where the class already serves as activity-result callback, tab strategy, scroll listener and fragment-result listener. The behaviour must stay the same: kind 7 counts down a latch and gives null, kind 16 chains the task its callable returns, and any other kind runs a runnable and gives an already-completed null task. Nothing calls these kinds yet, but the code must compile.

Right now the main CallbackDispatcher implements ActivityResultCallback, TabConfigurationStrategy, OnScrollChangeListener and FragmentResultListener, and it picks its behaviour by `kind` over `target`. The Continuation `then` branches for kind 7, kind 16 and the fallback live in the other dispatcher file, together with kinds such as Crashlytics' kind 6. No file builds a dispatcher with these kinds, so the move only has to compile. Still, the main class should be the real home for every interface it takes on.

I am adding `Continuation<Any?, Any?>` to the main class's supertypes and overriding `then(task: Task<Any?>)` with the same `when (kind)`. Kind 7 casts the target to CountDownLatch, counts it down and returns null. Kind 16 calls the Callable and casts the result to Task, so a callable that returns anything else fails the cast. As before, I leave that unchecked. The else branch runs the target as a Runnable and returns `Tasks.forResult<Any?>(null)` so the chain keeps going. Because of the broad else, any kind that reaches this class and is not 7 or 16 goes to the Runnable path, so kind 6 has to be handled before it gets here. The note says kind 6 stays in the other file.

Around the move: the main class needs imports for Continuation, Task, Tasks, Callable and CountDownLatch. The other file drops the three branches and leaves a pointer comment in their place. It stops importing Tasks, Callable and CountDownLatch, but keeps Continuation and Task, since its remaining code still uses them. The header notes in both files should record that these kinds are built, compile-only. A test, if one is written, should check that kind 7 counts the latch down to zero and gives null, that kind 16 returns the callable's own task, and that any other kind runs the runnable and gives a completed task whose result is null.